Adding or removing a favourite design from the subject screen still posts to the old "/app" path on the server. Other screens now call the "/Isonoe" context, so favouriting from a subject list fails or goes nowhere. Both favourite calls need to use the same service path as the rest of the client.

In SubjectActivity the favourite toggle builds an HttpTask with a hard-coded URL. Adding a favourite posts cellphone and designId to ".../app/client/design/collectDesign" with message type 35. Removing one posts the same parameters to ".../app/client/design/removeFavorite" with type 36. The other client code being written now, such as the goods detail screen, the login screen and the design-list helper, points at an "/Isonoe" base. This screen is the odd one out, so its favourite requests probably never reach the handlers.

The fix is to change "/app" to "/Isonoe" in both URLs. The parameters, message types and callback stay exactly as they are. Those other classes keep a SERVER_URL constant, and I could add one here too. To keep this change small I'll only fix the path, and I should still grep for any leftover "/app/client" strings. A test should confirm that tapping favourite and then unfavourite hits collectDesign and then removeFavorite under /Isonoe, and that onMsg still gets types 35 and 36.